The OCM topology writer escapes property values with its own private routine. The main Siebel XML writer escapes attribute values with a different routine, so the two outputs can differ for the same input. Property values in the OCMCFG topology XML should be escaped the same way as in the main writer.

Right now `writeParam` calls a private `escapeAttr` in `OCMSiebelXMLWriter`. That method handles only `&`, `<`, `>` and `"`, and it runs `String.valueOf` first, so a null value comes out as "null". `SiebelXMLWriter` already has an `escape` method documented as handling characters that "may not stand as they are in an attribute value". I'd rather have one escaping rule than keep a second, narrower copy that can drift. That `escape` is package-private, and since the OCM writer probably sits in another package, it has to become public. Then I delete `escapeAttr` and call `SiebelXMLWriter.escape`.

`escape` loops over `text.length()`, so a null input would throw. I keep the `String.valueOf(value)` wrap so null still prints "null". The escaped string is computed once and used for both `stream` and `fileStream`, so the two outputs stay identical. I still need to check exactly which characters `escape` covers, apostrophes and control characters for example. A test should pin down the escaping of `&`, `<`, `>`, `"`, the null case, and matching output in both streams.